The quiz and assignment filter screen's mutual-exclusion listeners still point at the old option fields. The group filter layout now provides active, missed and completed checkboxes instead. Turning one filter on should clear the other two, so only one filter is ever selected at a time.

QuizFilterCheckedChangeListener reads quizAndAssignmentFilterActivity.binding, typed as GroupFilterBinding. When its option turns on, it unchecks two others, currently reached through binding.assignmentRadio and binding1.quizRadio. Those names come from the old screen layout, not the group filter binding's checkboxes, so this listener no longer clears the right options. I'm pointing them at activeCheckBox and missedCheckBox. That means this listener is the one attached to the completed option. The sibling listeners follow the same scheme: QuizFilterCheckedListener clears active and completed, and QuizFilterCheckedListener2 clears completed and missed.

I'm keeping the null checks on the binding and on each view, and acting only when isChecked is true. The comment already notes that unchecking fires the other listeners with false, so nothing cascades. I still need to confirm that the activity wires each listener to the matching checkbox. A test should check each box in turn and assert that exactly one stays checked, and that unchecking a box leaves the others as they were.